The commission scan tests only check that a single late-arriving lock shows up in the nearby list. Nothing checks that, with several devices on the air at once (an NDE lock, a Jaguar lock, a reader, a gateway and a second factory-new NDE lock), every NDE lock is listed when the NDE type is chosen. A lock that silently goes missing from a crowded scan would go unnoticed, so this case needs a test.

The existing test in CommissionScanTest adds one Lock to Airwaves and waits with waitFor until its bracketed name appears in the list's dump. I want a test that starts the full set of devices with Airwaves.startForApp(app) and adds a second NDE lock named "Back nde". It then opens nearbyList for ui_device_types_nde and expects both "[NDE lock]" and "[Back nde]" in the dump. The other device types are present only as noise that must not push either lock out. The rows are laid out in frames the main looper draws, so a plain wait may not advance Robolectric's clock. Instead I use until from the stingray package, passing a step that idles the main looper for 20 ms on each pass and the check for both names.

A lock can be slow to advertise. A real user would pull the list down in that case, so if the first 8,000 ms watch fails I call list.viewModel.onRefreshList() and watch for another 8,000 ms. The test should pin down that both NDE locks are eventually listed, at worst after one refresh. Failing after the second watch is the real failure. I still need to check that until throws on timeout, so that runCatching catches it.